The network setup for Retrofit refers to its JSON parser, JSON converter and plain-text converter through short names like `Lz.b_2`, `jA.c_2` and `kA.k_2`. Nobody can tell what these are. The base URL is also read as `baseUrlProvider.name`, which probably does not match how `NameProvider` exposes it. This module should use the kotlinx serialization `Json` type and the standard Retrofit kotlinx-serialization and scalars converters by their public names. The goal is code that compiles cleanly and that maintainers can read and update. Behaviour must stay the same.

Right now `provideJsonRetrofit` takes a `json` parameter typed as `Lz.b_2`. It builds its converter with `jA.c_2.a(json, mediaType)`, using the media type "application/json; charset=UTF-8". `provideRetrofit` adds `kA.k_2.f()` as its only converter. Both builders set the base URL from `baseUrlProvider.name`. The meaning of these names is unclear, but how they are used tells me a lot. A JSON instance plus a media type that yields a `Converter.Factory` is kotlinx's `asConverterFactory` extension. A no-argument factory on a string-oriented Retrofit is `ScalarsConverterFactory.create()`. So I am mapping each one to the library call it plainly corresponds to, not writing a local wrapper. A wrapper would only move the unreadable names somewhere else.

The base URL access needs care. `NameProvider` probably declares `getName()` as a real function rather than a Kotlin property, so `.name` does not resolve. I call `getName()` explicitly in both builders. The media type string stays exactly as it is, including its charset spelling.

The same cleanup is needed in `AuthRetrofitModule`, which has the same `Lz.b_2`/`jA.c_2` pattern. Its media type string is spelled "charset=UTF8", and I keep that spelling rather than quietly changing the headers it sends. The Moshi adapters for the settings DAOs have a similar unclear `f6.c_2` import. They should switch to `Util.unexpectedNull` and `Util.missingProperty`. A test should check three things. `provideJsonRetrofit` should decode a JSON body into a serializable type. `provideRetrofit` should return a raw `String` body through the scalars converter. Both builders should produce a base URL equal to the provider's name.